When the user leaves the script market screen while the script list is still loading, the request keeps running. Its callback can then touch the destroyed screen, and the "please wait" progress dialog can be left attached to a dead window. Leaving mid-load should cancel the pending load and close the dialog. Reloading should also never leave two loads racing each other.

Today getDatas() shows a progress dialog and fires getAllScript through BmRequestClient. The chain is composed with RxScheduler.FlowableIoOnMain() and subscribed with lambdas, but the subscription handle is thrown away. onDestroy() only unregisters from EventBus. So if the activity finishes before the response arrives, the success or error lambda still runs on the main thread against a destroyed activity. It probably touches the adapter and views and dismisses a dialog whose window is gone. Repeated calls to getDatas() also stack independent subscriptions.

I'll keep the Disposable that subscribe returns in a field. Before starting a new load I dispose the previous one, so only the latest load runs. In onDestroy I dispose it and also call dismissProgressDialog(), because once the stream is disposed neither callback fires and nothing else would close the dialog. A CompositeDisposable would also work, but this screen has a single request, so one field is enough. Disposing an already-finished subscription does nothing, so a null check is the only guard needed. A test should check three things: finishing the activity mid-request leaves no callback running and no dialog showing, and calling getDatas() twice produces only one result.